In the Smart Gate details screen, the info list sometimes shows the wrong thing after scrolling. A row can show another row's icon, tint or highlighted background, or react to taps when it should not. Separately, the serial-number row only gets its numeric icon when the app runs in Italian, because its title is matched against fixed Italian text. Every row should look and behave according to its own data, whatever rows were shown before it and whatever the device language. A wrong icon or a stray tap target is confusing.

The info adapter binds each row by setting the title, the subtitle and its grey color, the title color and the tint on the icon. Then it picks the icon from the row's "title", and some titles get a specific drawable. The serial row is matched with equals("Seriale"). RecyclerView reuses holders, so anything a bind sets for only some rows stays on the view when it is reused for another row. That covers a click listener, clickability, a changed background, an icon, or on older APIs a color filter on the icon. A row whose title matches none of the branches keeps whatever was left there. The "Seriale" match fails in any locale where the title comes from a translated string, so the serial icon never shows there.

I want every bind to start from a known state instead of adding else branches to each condition. Before the row-specific logic I remove the click listener, set clickable to false and restore the row's original background. I clear the icon's color filter and set a default info icon. The specific branches then only override that default. For the background I capture v.getBackground() in the InfoViewHolder constructor, while the view is still untouched, and put it back with ViewCompat.setBackground. A fixed resource would not match whatever the layout defines. For the serial row I compare against getString(R.string.serial). This probably matches how the list's titles are built, which is worth confirming where the items are filled.

A test should scroll a long list back and forth and check that no row picks up another row's icon, background or tap behaviour. It should also check that the serial row shows the numeric icon in a non-Italian locale.